The helper class in app.dialog, now named DeviceUtils, is misnamed. It mostly deals with app-level concerns: package icons and labels, version checks, pattern strings, status bar styling. AppUsageItem sits in an appusage package, apart from the other model types. Both should get names that match what they hold, so callers like the usage stats loader read clearly.

UsageStatsLoader builds AppUsageItem entries per package. For the first kept entry of a package, it calls DeviceUtils.getAppIconOrNull and DeviceUtils.getAppLabelOrEmpty to fill in the icon and app name. The class name suggests device-level utilities, but its methods work on packages and UI: icons, labels, joinInts, patternToString, isPackageVersionEqual, applyStatusBarColor and storage permission checks. I'm renaming the class rather than splitting its methods into several new helpers. A split would be a bigger and riskier change than a naming cleanup needs.

This is a pure rename. The method names and arguments stay as they are, so this loader only needs its two imports and the two call sites updated. The same swap has to happen everywhere DeviceUtils is referenced, including ActivitySetPassword, ApkFilesFragment and AntiTheftActivity. Any remaining importer of appusage.AppUsageItem needs to switch to model.AppUsageItem. Compiling the project is the main check. A test could confirm that a loaded entry still gets its label and icon from the renamed helper.